The subquery worker in SolveThread no longer builds against the current query and editor APIs. The CuiWalk class now lives under app.query, the progress target hands out its container through a different accessor, and the tree editor's centre node is reached another way. The goal is for the worker to compile and behave as before: print debug output, clear and attach the result, and recentre the editor.

Today SolveThread imports CuiWalk from core.tree.query. When the worker finishes and the run was not cancelled, it takes RepaintManager.lock. With AppFiles.debug on, it prints using.context.label. It clears the target's last result and attaches the new one only if successfull. Then it fetches the view through getView(), and if that view is a QueryTreeEditor it detaches and recentres on als.getCenter().node. These references now fail because CuiWalk sits under app.query, the target exposes getBoxContainer(), and the editor hands back its hover cell through getHoverCell(). ThreadRegistry.runTask performs the same recentring right after the worker starts, and it moves to the same calls.

I keep the logic exactly as it is. The cancelled check, the lock, clear-then-conditional-attach and the instanceof guard all stay. I only switch the accessors. For the debug line I print using.context directly, because I am not sure the label field still exists. To test, I should complete one successful solve and one failed solve. The failed one must leave nothing attached, and in both cases the editor should recentre without throwing.